In the contact-us adapter's onBindViewHolder, the casted holder is held in a local named holder2. Next to the parameter holder, that name is unclear. It should describe what the variable is, matching the other adapters, so bind code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder in ContactUsAdapter casts the RecyclerView.ViewHolder parameter to its own ViewHolder and stores it as holder2. It reads the item from items at holder.getAdapterPosition(), then sets valueTextView from getValue() and titleTextView from getName(). The number suffix says nothing about the variable's role. It only sets the cast apart from the parameter. The markets and baskets adapters use the same holder2 pattern, and I am renaming it to viewHolder across all of them so the adapters read alike.

This is only a rename. The cast, the position lookup and both setText calls stay as they are, and the parameter name holder is kept because the item lookup uses it. The lack of a null guard on item is also left as is. I considered casting right in each call, but a single named local reads better. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and existing bind behaviour holds.